The dialogs depend on a catch-all `Tools` helper class. Its method names are vague and do not say what they do: `registerOnBack`, `setDialogNotModal`, `getNowMilis`, `isOneCoordinateFormat`. Dialog code should use a utility class with clearer, self-describing names for back handling and window setup. Behaviour should stay the same, and the route map edit panel needs to switch over along with the other dialogs.

Right now `RouteMapEditDlg` imports `Tools` and uses it in two places. In the constructor it calls `Tools.registerOnBack(this, null)`, which installs a back handler with no action. In `onCreate` it calls `Tools.setDialogNotModal(getWindow())` to make the floating panel non-modal. The other dialogs (`InfoDlg`, `IntroDlg`, `StopWatchSetDlg`, `DataBackupDlg` and more) are moving to `AppUtils`, which has `setBackCallback` and `prepareWindow`. This panel should match them so the project does not end up with two helpers doing the same job. After these two calls change, `RouteMapEditDlg` no longer uses `Tools`, so I replace the import rather than keep both. `SetDateTimeDlg` is different: it keeps the `Tools` import, probably because it still calls other `Tools` helpers.

Back handling still gets a null runnable, so pressing back should do nothing for this panel, as it does now. `prepareWindow` has to keep the non-modal window behaviour, and I need to confirm that in `AppUtils`. A test should show that the panel still lets touches pass through to the map and that back does not dismiss it.